Layout inflation through the resource loader can leave an Activity in a broken state. In the unhooked path, the XML parser is never closed. In the hooked path, an inflation failure leaves the Activity's context still pointing at the swapped-in Resources. A partial failure in the theme hook can do the same. Every path should leave the Activity with its original Resources and should release the parser.

Today, when resources are not hooked, the code inflates straight from resources.getXml(layoutId) and never closes the parser. In the hooked branch, restoreActivityResources(activity) runs only after inflate returns normally. If inflation throws, the catch logs the error, and the finally block closes the parser but does not restore anything. The Activity keeps the plugin's Resources. hookActivityTheme has a similar gap. If it saves the base context's Resources into savedResources and then throws partway through, it returns false. The caller treats false as "nothing to restore", so the swap sticks.

I'm moving the restore into the finally block, still gated on flag, so a successful hook is always undone. For the unhooked path I'll hold the parser in a local and close it in a finally. Inside hookActivityTheme's catch, I'll put savedResources back through contextResourcesField and clear it, ignoring any error from that put-back. I'm not changing the return contract. Tests should cover three things: inflation throwing after a successful hook still restores the Activity's Resources, a hook that fails after saving leaves the original Resources in place, and the parser is closed on both branches.